In the knowledge contract's View2 interface, the methods that fetch the chapter tree and the knowledge tree are named hideLoading and showLoading. Those names say nothing about what the methods do, which makes callers confusing and easy to get wrong. The method names should describe the data each one loads.

Right now ChapterKnowledgePresenter implements KnowledgeContract.View2. Its hideLoading override builds a teacher-stage parameter and calls fetchChapterTree through the recommend API. Its showLoading override calls fetchKnowledgeTree through the exercise-bank API with a subject parameter. Neither method touches any loading indicator. So anyone reading a call like presenter.showLoading() would expect a spinner, not a knowledge-tree request. I'll rename them in the interface and in this presenter to loadChapterList and loadKnowledgeList. The bodies stay exactly as they are.

I considered adding the new methods alongside the old ones, but that keeps the misleading names around. A clean rename is better, and the compiler will flag every caller that still uses the old names. Every view or activity that calls these methods needs to be updated. It's also worth checking that no other interface depends on View2 having methods with these names. This is a pure rename, so there's no behaviour to pin down with a new test. Compiling the project and loading both the chapter tree and the knowledge tree once confirms the wiring still works.